The dashboard activity has accumulated code that does nothing useful. An image resource is set twice in a row, a field is assigned to itself in an empty touch handler, a string is converted to a string before comparing, a number is explicitly turned into text inside a concatenation, a temporary variable exists only to be stored once, and some classes are written with full package paths although short names are used elsewhere. This noise makes the file harder to read and review. I want it tidied up without changing anything the screen does.

The side menu loop builds each row by setting the text, the value and then the image from `listOfSideMenu.get(i)`, but it calls `img.setImageResource` with the same resource twice. The second call repeats the first, so one of them can go. In the menu-building code, a `MovieCategory` is stored in a local `_category` and then copied into `movieCategories[i]`. The local is never used again, so I can assign the new object directly. The argument list stays as it is, including the rule that a parent without children gets a null child list rather than an empty one.

The logout check compares `mMailUrl.replace("logoute=1", "")` with `mMailUrl`, calling `toString()` on both sides. `replace` with two strings only compiles on a `String`, so `mMailUrl` is a `String` and both `toString()` calls return the same value. Dropping them keeps the same test: the label goes back to the enter/register text only when the URL contains "logoute=1". I could rewrite this as a `contains` call, which is clearer, but I'll keep the existing expression and only remove the redundant parts, because this pass is about removing noise and not rewording logic.

Several lines name classes with full package paths. The capture intent uses `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` while the next line already uses `MediaStore.EXTRA_OUTPUT`, so the short name is already available. The delayed load in the scroll listener uses `new android.os.Handler()`. Before I shorten that, I need to confirm that `android.os.Handler` is imported and that no other `Handler` import, such as the logging one, would take its place. The handler is created on the main thread inside a touch callback, and the shorter name doesn't change that or the 1000 ms delay. The same kind of cleanup is happening elsewhere in the project, for `Build` in the data-sending service and for unneeded casts in the small adapter.

Two more items. The image file name builds "IMG_" plus `String.valueOf(System.currentTimeMillis())` plus ".jpg". String concatenation already converts the long in the same way, so the wrapper can go and the name format stays the same. Also, `onTouchEvent` in the recycler listener only does `mPageNumber = mPageNumber`, which has no effect. The method must stay because the listener interface requires it, but its body can be empty. `mPageNumber` is still read in the interception callback exactly as before.

None of this should change behaviour, so testing mostly means confirming that nothing moved. The project has to compile with the shortened names. The side menu rows should still show the right icons. Loading the menu should still produce categories whose child lists are null where the parent has no children. After a URL containing "logoute=1", the label should switch to the enter/register text, and it should stay unchanged otherwise. The camera chooser should still write to a file named "IMG_" followed by the current milliseconds and ".jpg". Scrolling to the end with pages remaining should still trigger `showMoreJadidtarinha` after the delay.